The generated AgentCheckBinding still reads the title and subtitle straight from the view model's public fields, titleLiveData and subtitleData. Those fields are no longer the view model's public surface, so the binding should go through its accessors. The title and subtitle text must keep binding exactly as before.

In executeBindings, AgentCheckBinding checks dirtyFlags against 0xdL and 0xeL. When either mask matches, it reads viewModel.titleLiveData or viewModel.subtitleData if viewModel is non-null, and registers the result under id 0 or id 1 through x. The view model is being reworked alongside the other bindings and fragments, for example mViewModel becoming viewModel and fragments moving onto generic Hilt_ base classes. Its observable title and subtitle are now probably reached as getTitle() and getSubtitle(). Direct field access would break or go stale.

The smallest correct fix is to swap only the two reads and leave the dirty-flag masks, the null guard and the x(0, …) and x(1, …) registration ids alone. That keeps observation and invalidation behaving as they do now. I should still confirm that getTitle() and getSubtitle() return the same LiveData types the local variables are declared with. A test should bind a view model, change the title and the subtitle, and check that the views update, and that a null view model still binds without crashing.